Several identifiers in the codebase are misspelled. In the savings table code, the parameter holding the data-plan value is called `dataPlane`, and similar typos appear elsewhere. These names mislead readers and make searching harder. They should be spelled correctly, and behaviour should not change.

In the savings fragment, `addRow` takes three strings: all-time, data plan and trip. It writes each into a TextView in an inflated `savings_table_row`. The middle parameter is named `dataPlane` even though it fills `R.id.savings_row_dataPlan`. That reads like a networking "data plane" and hides the meaning. The fix is to rename the parameter to `dataPlan` and update its one use in `setText`. It is a parameter, so callers pass it by position and nothing outside the method needs editing. The layout IDs and the method signature's types stay the same.

The same cleanup covers other files: the `prodShorCodeResId` local, the `tittleMap` field and the `tittle` local. One trap is that the GCM payload key string "tittle" is part of the message contract, so it must stay as is. Renaming it would silently drop server-sent titles. No test is really needed beyond a compile and a glance that rows still show the right columns.